The poem screen's glass surface still types its background image with an opaque, unclear type name. The rest of the screen code already passes the image request object, so this class should hold and accept that object. The goal is consistent, readable types across the poem UI.

GlassSurfaceContent is a Function3 lambda holder. It captures a background, a DrawerItem theme, a compact flag, the Poem and a GalleryImage handler. Today its background field and constructor parameter use z3.i_2, a type whose meaning is unclear. Neighbouring code in the poem UI, PoemScreenContent and ParamsInvoker, now carries requests.ImageRequestData for the poem image. Keeping this class on the old type would leave a mismatch at the spot where PoemScreenContent builds it and passes the image on. I'll switch only the field and constructor parameter type. The field names and the assignment logic stay as they are.

I still need to check that every place that constructs GlassSurfaceContent passes an ImageRequestData. I also need to confirm that the invoke body, probably calling into PoemScreenKt, expects that type for the background argument. A compile of the poem UI module is the main check. A light test could build PoemScreenContent in both the dark and the light theme branch, so that the background object reaches the glass surface unchanged.